When a card is no longer known to the server, tapping "card instructions" on its card info screen fails instead of giving feedback, because the detail never loads. It should show the same "无卡说明" toast that blank or missing instructions already produce, so the screen stays usable.

Today the card_instructions branch of CardDetailFragment.onClick calls detail.getInstructions() and passes the result to CommonUtils.isBlankOrNull. A blank result shows the "无卡说明" toast, and otherwise an alert view is inflated. If the server no longer lists the card, detail is probably never filled in and stays null. The call on it then fails with a NullPointerException before any toast can appear. I could guard earlier, for example by disabling the button until detail arrives. But folding a null check into the existing condition keeps a single "nothing to show" path, so a missing detail behaves exactly like blank instructions. Other handlers that read detail may need the same check, and that still needs a look.

In CardWalletTest I'll log in as zhangsan and clear the server's cards array. Then I open the card info activity for "102"/"C1003", click card_instructions, and assert that ShadowToast's latest text is "无卡说明". That pins down both "no crash" and "same toast as blank instructions".